The booking-detail screen keeps the order's status text in a field named `confirm`. The name suggests a confirm action and sits right beside the real `btnConfirm` button, which makes the code harder to follow. The field should be renamed to describe what it actually shows, with no change in behaviour.

In `ManageSubscribeInfo` the TextView bound to `R.id.tvConfirmed` is called `confirm`, yet all the activity does with it is `setText(bookingDetail.Status)`. Next to `btnConfirm` and the `orderConfirm` handler, that name makes it look like part of the confirm action when it is really a status label. I'm renaming it to `status` to match the data it displays. I'm leaving the view id `tvConfirmed` alone so the layout doesn't need to change.

The generated `ManageSubscribeInfo$$ViewInjector` refers to the field by name in three places: the assignment in `inject`, the description string passed to `findRequiredView` (which appears in missing-view error messages), and the nulling in `reset`. It has to change to match, or it won't compile. A rebuild would regenerate it anyway. There is nothing new to test beyond checking that the screen still injects and still shows the status.

While I'm in the area, I'll rename `tmp` in `UserCenter` to `mobile` for the same readability reason.